In the detail list adapter's image-loading callback, the local variable holding the scaled image height is named `vw`, which reads as "view width". Anyone maintaining the sizing logic can misread it. It should be renamed to say it is a height. Behaviour stays exactly the same.

The Glide listener works out a scale factor. It takes the view's width, or `params.width` when the view has not been laid out yet. It subtracts the left and right padding and divides by the drawable's intrinsic width. It multiplies the intrinsic height by that scale and rounds the result. That value is a height, and it becomes `params.height` once the top and bottom padding are added back. Storing it in `vw` is misleading, because the nearby code deals with widths too. I'll rename it to `vh` wherever it appears. That covers the debug `System.out.println` and the `params.height` assignment.

This is a rename of one local variable, so nothing outside the method can depend on it and the arithmetic stays the same. I'm leaving the println in place for now, since removing it is a separate cleanup. No new test is needed. Existing tests of the height calculation, if there are any, should still pass unchanged.